Many screens check a server response for success by comparing respStatus with a bare literal 1. The meaning of that number lives only in scattered comments, and it is easy to get wrong or mistype. The success check should read by name and mean the same thing in every screen.

In CinemaSubscribeFragment, the subscribed-cinema list callback stops the pull-to-refresh, then tests result.getRespStatus() == 1. Only on a match does it mark loading as successful and go on to process the list. The comment above says that any other status shows the "no shows today" overlay and keeps the adapter's old rows. The same magic 1 appears in many other callbacks built on NR, including feedback, sharing, movie lists and notifications. I want one named constant for the success code in the http package, beside NR, and every caller should compare against it.

Inlining a local constant in each class would just spread the duplication around. A shared constant, probably defined in another of the changed files, keeps the value in one place. Its value has to stay 1, so the behaviour stays exactly as it is. The only changes here are the import and the comparison. A test should confirm that status 1 still takes the success branch and that any other value still shows the overlay without clearing the adapter.